The fragment that shows device sale profile info imports two common AndroidX classes under import aliases whose names are unclear: `dh` stands for ViewModelProviders and `l8` stands for ContextCompat. Anyone reading calls like `dh.of(...)` or `l8.getDrawable(...)` has to scroll back to the import block to learn what they are. The same cryptic aliases appear across several other fragments. I want these fragments to refer to the classes by their real names, so the code reads plainly and searches work. Nothing should change at runtime.

Right now the fragment imports androidx.lifecycle.ViewModelProviders as `dh` and androidx.core.content.ContextCompat as `l8`. `onCreate` uses `dh.of(requireActivity(), ...)` to get the activity-scoped DeviceSaleViewModel and DeviceSaleProfileInfoViewModel. `updateDeviceTypeIcon` and the two divider setups for listViewMainPackage and listViewAdditionalPackage call `l8.getDrawable`. The behaviour is correct, but the aliases hide what is being called. A search for "ContextCompat.getDrawable" misses these sites, and a reviewer has to remember the mapping. The same aliases, and others such as `ts` for Glide, `my` for DrawableTransitionOptions and `ch` for ViewModelProvider, recur across the sibling fragments. So this is a sweep across many files, not a one-off.

The fix I want is to drop the `as` clauses and use the plain class names at every call site. I could rename each alias to something descriptive, the way a few files already do with ViewModelProviderUtil, ResourcesUtil, DrawableProvider or CacheStrategy. That still makes readers learn a local name for a well-known library type, and it keeps the set of names inconsistent between files. Plain imports are the standard in Kotlin and need no explanation. I will leave alone the aliases that carry meaning, such as PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter, because that one is a deliberate domain rename and not a scrambled name.

Edge cases are few. Every reference to an alias must be updated, or the file won't compile, so the compiler catches anything I miss. I also need to check that no file already imports another class with the simple name ContextCompat, ViewModelProviders or Glide, which would clash once the alias is gone. In this fragment the two `!!` assertions on the divider drawables and the `else -> ivDeviceType.makeGone()` branch stay as they are. The ViewModel scoping to `requireActivity()` must also stay the same, since other fragments share the DeviceSaleViewModel instance.

A test for this would have to show that nothing changed. A build proves every reference resolves. Existing fragment tests, if any, should still get the same shared DeviceSaleViewModel from the activity and still show the right icon for DTACDEVICE and OPENMARKET. Beyond that, a quick grep for leftover `as dh`, `as l8`, `as ts` and `as my` imports across the module will confirm the sweep is complete.